The home screen offers no way to reach the health encyclopedia's assay catalogue or the More menu. More holds the version, terms, update check, feedback and complaint page. Users can't open either feature from the main menu, and the tests that start from home can't reach them either. Both should appear as home entries and open the right screens.

HomeActivity drives its menu from three parallel arrays. TITLES holds the string resources, SCREENS holds the fully qualified activity class names, and MODES holds the "mode" extra. Entry i of each array describes one menu item, so all three must stay the same length and in the same order. Today there are eight entries, ending with the symptom screen. The assay category screen and MoreMainActivity are simply absent.

I'll append two entries at the end rather than insert them, so existing positions and their modes don't shift. That matters because the diagnosis and payment entries depend on modes 1 and 2 at their current indexes. The titles are R.string.assay_categroy_title and R.string.more_title_new, and the screens are com.lanrelor.rubik.healthpedia.assay.AssayCategoryActivity and com.lanrelor.rubik.more.MoreMainActivity. Both get mode 0, since neither is a multi-mode screen. Class names are plain strings, so a typo would only show up at runtime. The tests should open each screen from home by its title, using openFromHome with those string ids. For assay, a test should then walk the category levels through to the detail screen. For More, a test should open its pages. Separately, AssayCategoryActivity needs its calls switched to the readable support-library and bus method names.